The equaliser view model does not fit the rest of the app. It still uses an older settings type, an older prefs class, an older feature enum and older helper names. Because of that, the equaliser sheet's handlers (the enable switch, tone styles, effect tiles and reverb rooms) cannot be hooked up to it. This leaves the equaliser and reverb sheet unusable.

The view model should work with the same audio configuration type, settings store and helpers that the audio effects manager and the sheet's handlers already use. Its behaviour should stay the same: resizing gains to the device's band count, gating presets, and applying settings under the manager's lock.

Right now `EqualizerViewModel` holds its selection as an `EqSettings` and builds its prefs from `EqualizerPrefs`. It wraps the refresh counter through `SpideScreenComposables.wrapNullableValue` and turns settings into a builder with `CancellationChecker.toBuilder`. It reads per-band values from a `gains` field, consults `Feature.EQUALIZER_PRESETS`, and writes the manager's `activeSettings`. The callers I need to bring back expect different names. The enable, style, effect-tile and reverb-room cases of `ReceiverFunction` call `PaddingModifiers.toBuilder(currentPreset)` and pass `currentPreset` as an `AudioLabConfig` into `MultiHelper.applyPreset`. Those cases cannot compile against this view model as it stands.

I could put an adapter in the view model that converts between the old settings type and `AudioLabConfig`. That would leave two representations of the same equaliser state and a conversion on every change, and the manager's `getCurrentSettings`, `saveSettings` and `normalizeSettings` would have to agree with whichever side is chosen. The simpler path is to move the view model onto the project's names. That means `AudioLabConfig` for `currentPreset` and for the parameters of `setPreset` and `applyPreset`, plus `EqualizerStore` for prefs, `StateFlows.wrapNullableValue` for the refresh trigger and `PaddingModifiers.toBuilder` for builders. The builder itself stays an `EqSettingsBuilder`, which is what the handlers also use.

The field rename needs care in `buildResizedPreset`. It has to read `bands` both on the config and on the builder, and write the resized array back to `builder.bands`. The logic itself stays as it is. The target count is the larger of the preset's band count and `equalizerState.bands.length`, clamped at zero. The builder's array is only replaced when its length differs. The copy uses the shorter length, so existing values are kept, new slots are zero, and neither array is read past its end. I still need to confirm that both `AudioLabConfig` and `EqSettingsBuilder` really expose `bands` as a `short[]`. If one of them still calls it `gains`, the method will not compile.

In `applyPreset` the condition stays the same. The check is consulted only when switching from a named preset to an empty one, and it is now named through `LimitedFeature`. Inside the `synchronized (repo)` block, the normalized config goes to `repo.currentSettings` and is then applied. That keeps the stored and applied settings changing together under one lock. I should check that `currentSettings` is the field `getCurrentSettings` returns. Otherwise the view model would write one field while the manager reads another.

Other places move with this. The `ReceiverFunction` cases 24 through 27 go back into its switch, using `PresetTarget` and `RoomKind` where the old tile and reverb names were. The new equaliser sheet calls `setPreset(vm.currentPreset)` when its view goes and sets `equalizerState` from the manager's device state on start. Other users of `prefs` or `currentPreset` probably need the same renames, so I'll search for them.

A test should pin down the resize. A 5-band config on a 10-band device should yield 10 values, with the last five at 0, and a config that already matches the device should be left alone. It should also check that `applyPreset` with a non-empty preset sets the manager's `currentSettings` to the normalized config, and that `setPreset` saves the config and keeps it as `currentPreset`.